Wearing a dress from "my dresses" (the nameplate deep link) only tells the server which icon user id to use. It never says which kind of effect is being worn. The server therefore cannot tell an icon frame from a nameplate or any other effect type. The use request needs to carry the effect type of the chosen dress so that the right effect is applied.

UserExt$UseIconFrameReq holds only iconUserId today. It is written as int64 field 1, and the parser's switch handles only tags 0 and 8, so any other field falls to parseUnknownField. The request can't say what category of effect the user picked. The store listing already carries effectsType on each item, and GetAllStoreEffectReq already asks by effectsType, so the missing piece is on the use request. I'm adding an int effectsType as field 2, encoded as int32 (wire tag 16). I'm following the message's existing pattern rather than inventing one. Clear resets it to 0. writeTo and computeSerializedSize skip it when it is 0, matching how iconUserId is skipped at 0L. The parser reads it at case 16.

One edge case: a zero type is never sent, so the server has to treat an absent field as the default. That seems acceptable because 0 is the proto default. The caller in the my-dresses flow still has to set effectsType from the selected item; that code still needs a look. A test should open my dresses, wear one, and decode the last UseIconFrame call, asserting both iconUserId and effectsType.